The Plan tab and the Account page draw their email and plan rows their own way. Each carries a hand-built layout, and a copy value is copied on a plain tap. I want the Plan tab's rows to look and act like the other detail rows in the app, so the pages stay consistent and copying no longer fires on an accidental tap. Copying should take a long press.

PlanTabContent takes LocalContext and passes it into AccountRow for the email, falling back to an em dash when there is none. It then calls PlanRow(context, ui). Those composables are probably what copies on tap through the clipboard, which is why they need a Context. The Account page is moving to the shared settings-screen and DetailRows pieces, and its doc now says copying happens on a long press. The Plan tab should use the same path rather than keep its own rows. I'll build a list of DataRow items: an "EMAIL" row with ui.account?.email.orEmpty() and copyValue set to the email, plus a planRow(ui) that returns data instead of drawing. DetailRows.showItemList renders the list. The context and both old imports then go away.

One edge case is a missing account. The value becomes an empty string instead of an em dash, and the copy value stays null. I should check that showItemList shows an empty value sensibly. A test should confirm that a tap copies nothing, a long press copies the email, and a null email gives no copy action.